Opening a work from the sample list launches the play screen as if a result were expected, though this fragment never uses a result. Refreshing the list also goes through an adapter call that no longer fits the adapter. Launch the player as a plain navigation, and refresh the list through the adapter's works-specific setter.

When a work item is clicked, SampleFragment builds an Intent for WorksPlayActivity carrying "works" and "prog". It then calls startForResultWithAnim with push_left_in/push_right_out, and after that reports the "0501002_01" event. This fragment probably has no result handling tied to that launch, so asking for a result is noise. It could also wrongly route a result elsewhere. I'll switch to startWithAnim with the same animations and keep the tracking call as it is. I should still check that startWithAnim exists in the base class with that signature and that no onActivityResult here depends on the player returning.

In the data-binding path, a new adapter is created when none exists. Otherwise the existing one gets adapter.setData(data). The adapter is being changed alongside this so that works are set through setWorks, so this call must follow it. Any other callers of setData on that adapter need the same update. A test should confirm that a second load replaces the list contents and that clicking still opens WorksPlayActivity with both extras.